After a note is deleted from the notes list, the empty-state message never appears, even when the deleted note was the last one. The screen just shows a blank list. The empty message should show as soon as the list becomes empty after a delete.

When the server answers a delete with rcode 100, the code shows the toast and calls `notesAdapter.removeItem(position)`. The comment there notes that the list is not reloaded afterwards. Because no reload happens, nothing rechecks whether anything is left, so `setEmptyMessage` is never called after a delete. Reading `currentList` right after `removeItem` is probably unreliable, since the adapter appears to be list-based and applies changes asynchronously. So I want `removeItem` to take a completion callback. In that callback I call `setEmptyMessage(notesAdapter.currentList.isEmpty())`, which runs only after the new list is committed. Reloading from the server would also work, but the existing design deliberately avoids it.

The adapter's click interface now passes a non-null `View`, so the override in this activity has to match. After that, the `view?.id ?: return` guard and its null-view comment are redundant and still need a look. A test should delete the only remaining note and check that the empty message is shown. It should also delete one of several notes and check that the message stays hidden.